Tapping a colour swatch in the contact list row does nothing, because the click handler has no Java body. Choosing a swatch should set that person's badge colour, keep the choice across restarts, dim the swatches not chosen and show the new colour in the list straight away.

The click listener for a list row captures the row position, the shared imageViews array, a colour index and the adapter, but its onClick is declared native. Without a Java body, picking a colour in ContactActivity has no effect. The detail screen's swatch listener needs the same work, so I follow its steps to keep both screens consistent. Both write "color_list_" plus the position into preferences through the activity's access$3400 editor. Both fetch the PeopleProvider, set the colour on the ItemModel at that position and store the item back.

The view passed to onClick is the tapped swatch. I take the activity from view.getContext(). I compare each ImageView in the array with the tapped view by identity to set alpha to 1 or 0.4. After that I call notifyDataSetChanged on the captured adapter. A test should pin down four things: the stored preference value, the item's colour in the provider, the alpha of each swatch, and that the list refreshes.